On the linked-devices screen, tapping Rename opens a field pre-filled with the device's stored label, not the name the card actually shows. When those differ, for example when no label is set, the field starts blank or with something unfamiliar, and the user has to guess what they are editing. The field should start from the device's current name. Each device card should also show when the device was linked, as a plain local date, and how long ago it was last seen in short relative terms. Missing or unreadable server times should show a clear placeholder instead of a nonsense value.

Today the Rename button in DevicesScreen sets renameDraft to device.label, and a comment says this is deliberate so the stored label appears as is. The card itself presents the device by displayName. That property probably falls back to something readable when the label is empty, though I still need to confirm how it is built. So the draft and what the user sees can disagree. I will seed renameDraft from device.displayName and update the comment so it says the draft starts from the current name.

For the timestamps, the LinkedDevice carries linkedAt and last-seen values as strings from the server. The project already has parseMessageEpoch for message times, so I will reuse it rather than write a second parser. A result of zero or less counts as "no usable time". For the link date I will add a private createdAtLabel extension that formats the epoch with the pattern "d MMM yyyy" in the system zone and returns "—" when there is no time. For presence I will add devicePresenceSummary. It returns "unknown" for an unreadable value. Otherwise it buckets the age in whole minutes: under 1 is "just now", under 60 is "Nm ago", under 1440 is "Nh ago" (integer hours), and anything longer is "Nd ago". The pattern has no explicit locale, so month abbreviations follow the device's default locale. That is probably acceptable for a display string, but I should keep it in mind.

One edge case is a server clock slightly ahead of the phone's. Without a guard, the age would come out negative, and the first branch would turn that into "just now" anyway. I will clamp the minutes at zero so the intent is explicit. Both helpers are private to this file. The device rows still need to call them, and I should check that the card layout has room for the two extra lines.

Tests should pin down the bucket edges: 59 minutes reads "59m ago", 60 reads "1h ago", 1439 reads "23h ago", and 1440 reads "1d ago". A future timestamp should read "just now". An empty or garbage string should give "unknown" for presence and "—" for the link date. A known linkedAt value should format to the expected day, month and year in a fixed zone. A device with an empty label should open the rename field showing its displayName.